In the short text format, a question whose wording has parentheses before the trailing answer in parentheses is split wrongly: the answer swallows text from the first opening parenthesis on. Only the last parenthesised part should be the answer, with earlier parentheses left in the question.

In RowParser, endAnswerRegex2 is a greedy `\((.*)\)` anchored to the end of the line. For "Жёлтый (спелый) длинный фрукт (банан)" it starts matching at the first "(", so the captured answer is "спелый) длинный фрукт (банан" and the question shrinks to "Жёлтый ". Making `.*` lazy would not help, because the leftmost match still starts at the first parenthesis. I want the captured content to be unable to cross a close-then-open pair. I allow it to hold only characters other than parentheses, or one level of balanced inner parentheses. The match then fails at "(спелый)", since trailing text follows the close, and succeeds at "(банан)". An answer like "(a (b) c)" still captures "a (b) c", but deeper nesting is not handled. The doc comment needs updating too.

The short-form test in JobsTest should use a question with an inner parenthesised word. It should pin down that the answer is exactly "банан" and the question keeps "(спелый)" along with its trailing space.